The connect info screen's ad code no longer lines up with the shared ad settings class. It reads banner, interstitial and click-counting fields under names that class probably no longer provides, so the screen likely fails to build. The disconnect info and main screens are being brought in line the same way. After the update, this screen should load its own banner, including the single retry. On back press it should decide whether to load an interstitial using the current show-count and counter settings, and use the current interstitial unit.

Today `onCreate` and the banner failure path both call `loadBanner(AdConfig.connectBannerId)`. `onBackPressed` is gated on `AdConfig.adMode != AdConfig.adModeOff`. It then sets `AdConfig.clickCount` to either `clickCount + 1` or `clickCountReset`, depending on `incrementClicks`, and loads the interstitial with `AdConfig.interstitialAdId`. The shared settings class is probably moving to names that describe what each value is. The banner becomes `connectActBanner`. The running counter becomes `interstitialCounter`, with `counterEnabled` and `gapBetweenInterstitials` beside it, and the unit becomes `interstitialId`. The gate now compares `showCount` with `maxInterstitialShows`. The disconnect info and main screens are moving to the same names, so I follow them here rather than keep local aliases that could drift.

The gate is the one place where this is more than a rename. The block now runs whenever `showCount` is not equal to `maxInterstitialShows`, so it is skipped only when the two are equal. I keep `!=` exactly as the sibling activity uses it. I also keep the order: the counter is updated before `shouldShowInterstitial()` reads it, as the existing comment requires. Both banner calls have to use the same new field, or the retry would request a different unit. The retry still happens at most once, through `bannerRetried`.

`AdConfig` itself, `shouldShowInterstitial`, and any other screens still using the old names need a look so that nothing still reads them. A test should check three things. When `showCount` equals `maxInterstitialShows`, no interstitial is requested. Otherwise, `interstitialCounter` increments when `counterEnabled` is true and is set to `gapBetweenInterstitials` when it is false. Both the first banner load and its retry use `connectActBanner`.